Alarm scheduling in the add/edit alarm screen is unreliable. Setting a second alarm silently replaces the first, so only the most recent one ever fires. Deleting an alarm opened from the list either fails or cancels the wrong thing. In the repeat-days dialog, ticking the first entry turns on every day behind the user's back, and unticking it does not undo that. Each saved alarm should stay scheduled on its own, deleting one should cancel exactly that alarm, and the saved repeat days should match what is ticked in the dialog.

Right now the save path calls PendingIntent.getBroadcast(this, 0, intent, num). The request code is always 0, and the row id num is passed where the flags belong. Every alarm therefore resolves to the same PendingIntent for the AlarmReceiver component, because extras such as "id" and "dayofweek" do not count when matching. The AlarmManager keeps only the last one. The delete branch builds a bare Intent for AlarmReceiver and also uses request code 0, with the map's id as flags. It can only ever cancel that one shared slot. It also reads map.get("id"), but onCreate never fills map before init(), so the id probably is not there when the screen is opened from the list.

My fix is to use the row id as the request code in both places and pass 0 as flags. Save uses num, the id of the last row in ll. Delete uses map's id. Since matching ignores extras, the bare intent in delete still matches the saved one by component plus request code. I will read map from the "info" serializable extra in onCreate. I still need to check that the list screen actually puts the alarm under "info", and that num really is the new row's id. With flags 0, a rescheduled alarm reuses an existing PendingIntent's old extras, which is worth keeping in mind if an edit changes "dayofweek".

In the multi-choice listener, the which == 0 block sets every entry of booltrue to true without updating the dialog, and unticking never clears them. The dialog already writes each tick into booltrue, so I am dropping that block. Tests should cover two alarms both firing, deleting one leaving the other scheduled, and ticking or unticking the first day affecting only that day.